The message router and the session code do not agree on how to reach shared pieces. To list topic types or response types, callers must pass a registry instance to MessageRouter.getMessageNames and MessageRouter.getMessageIds. The router also reaches the id pool through an instance accessor and reads the session userspace through a getter. TresorSession needs to call MessageRouter.getMessageNames() and MessageRouter.getMessageIds() with no arguments, both when it subscribes to topics and when it decides whether a topic is a response or a broadcast. The router should build and run again with these shared pieces.

Today MessageRouter's companion object is empty. The message name and id lookups that TresorSession uses take a MessageRegistry.instance argument. The router calls IdPool.instance.nextId() and IdPool.instance::releaseId when it maps pool ids to caller query ids. The userspaceId getter falls back to TresorSession.getUserspaceId() when the override is 0. The session side now calls MessageRouter.getMessageNames().keys in subscribeTopics and checks topic.type against MessageRouter.getMessageIds() when routing responses. So the router has to offer those calls with no arguments, or the session does not compile.

I plan to put both lookups in the companion object. getMessageNames() returns ProtoAsyncApiCallsKt.getMessageTypeNames(this), cast to Map<TopicId, String>, with the unchecked cast suppressed. getMessageIds() returns the non-null entries of an IntegerTable as a set. I also keep a private messageIds set of query types, taken from ProtoAsyncApiCallsKt.getQueryMessageTypes. The doc comments say each request type is answered by the type one above it. The table behind getMessageIds is expected to hold those result types, but the table's source is unclear, so that relationship still needs checking against the query types. I also declare TopicId as a typealias for Int here, so the pendingRequests key and the companion signatures share one name. The other route is to keep the registry argument and change the session callers back. I reject it because the session has already dropped the argument and the new extension file builds on the router as it is.

The rest of the file changes to match. IdPool is used as an object directly, both for nextId and for the releaseId method reference. TresorSession.userspaceId is read as a property. pendingTopics becomes a set of Long. I need to check that everything that adds to it or tests membership in it uses Long values and not topic types. I also import ProtoTopicHandler.deliverMessage, matching the session's use of it. The fallback behaviour stays the same: a zero override still means the session userspace is used, and a missing queryIds mapping still keeps the topic's own query id.

A test should pin down four things. getMessageNames() covers every type that subscribeTopics subscribes to. getMessageIds() contains the result types, so that a response reaches only listeners whose timeout set holds its queryId, while other types still go to every listener. allocateQueryId followed by a response restores the caller's original query id and releases the pool id. userspaceId returns the session value when the override is 0.